The fans list screen crashes or gets stuck when the server returns no data. If loading a later page ("load more") fails, the app crashes instead of showing an error. When any load fails, the pull-to-refresh and load-more spinners keep spinning forever. The list can also be changed on a background thread while the screen is drawing it, which can cause sporadic crashes. Failed loads should show the usual error message, stop both spinners, and leave the list and page position as they were. Normal loads and paging should keep working as they do now.

Right now the loader thread calls NetWorkGetter.list_info("fensi", ...) and touches the shared list before it checks the result. On page 1 it replaces list with list2, even when list2 is null. On later pages it calls list.addAll(list2) straight away, which throws when list2 is null. The thread only catches NetWorkError, so that exception is not handled. The later check list2.size() == 0, used to roll page back, has the same problem. A null result sends only message 1, never message 4, so the refresh and load-more indicators never stop. The list field itself starts out null. The addAll also runs off the UI thread, while the adapter reads the same list on the UI thread.

My plan is to make the fetched page the only thing the thread produces. The thread decides which message to send and no longer appends to the list itself. On page 1 with a non-null result it still assigns list and sends 0. For later pages it sends message 2 with list2 as msg.obj, and the handler's case 2 appends it and then calls notifyDataSetChanged, so reading and writing the list both happen on the UI thread. I could instead guard the addAll with a null check on the worker thread, but that would leave the threading problem in place. A null result sends 1 and then 4. The rollback condition gets a list2 != null guard. I initialise list to an empty ArrayList so nothing ever sees null before the first successful load. I also call init() in onCreate once the list view and its listener are set up. I still need to check that this does not repeat a first load or adapter setup that happens elsewhere.

Tests should check these cases. A null result on a later page does not crash, shows the error toast, stops both indicators, and leaves page unchanged. An empty later page still moves page back by one. A successful later page appends to the existing list instead of replacing it.